The two reverse-geocoding listeners in MyMapView decide success by comparing the result code against a bare 1000. That number's meaning is not obvious to a reader. It could also silently drift from the SDK's own definition of success. The check should refer to the AMap services SDK's named success code so the intent is clear. Behaviour stays the same: onCity is still called only on success with a non-null address.

In both places where MyMapView sets an OnGeocodeSearchListener on geocoderSearch, onRegeocodeSearched checks that rCode equals the literal 1000 and that result?.regeocodeAddress is non-null. Only then does it read the query point or the address fields and call onCity. The literal is a magic number. The comments explain what happens when the check fails, but nothing says that 1000 means success. The AMap services SDK exposes this value as AMapException.CODE_AMAP_SUCCESS, and that constant is what the SDK documents for this callback.

I'll import com.amap.api.services.core.AMapException and compare against its success constant in both listeners. I won't introduce a private constant in the class, because that would just rename the literal and still break if the SDK changed. The null-safety half of each condition stays as it is. So do the comments, which stay accurate because failure still never calls onCity. Behaviour is unchanged only if the constant's value matches the literal, and that needs a quick look at the SDK version in use. A test, if any, should confirm that a callback with the success code and a non-null address calls onCity, and that any other code or a null address does not.